On the main Quarivan screen, selecting sound set 4 lights its button in a red (#B42929) that matches none of the app's other colours. It should use the app's purple highlight (#FF3700B3), and the instrument-screen tests should check that colour so it cannot drift again.

In ActionClickListener, choosing mode 4 resets buttons 1 to 3 to #FF018786 and paints btnAudio4 with #B42929. I'm changing that to #FF3700B3. InstrumentScreensTest.assertSet is parameterised by screen and checks that only the selected button carries that screen's `highlight` value while the others stay 0xFF018786. For the main screen's button 4 the expected value has to be the new purple, not `highlight`.

I don't want to change `highlight` for QuarivanMainActivity as a whole. That would wrongly change what buttons 1 to 3 are expected to show when they are lit on that screen. So I'm adding a narrow special case: when set is 4 and screen is QuarivanMainActivity, the expected lit colour is 0xFF3700B3, and `highlight` covers every other screen and set. I need to make sure this branch doesn't affect the other instrument screens. The assertion that keyboard slot 8 plays that set's sample stays as it is.